Several screens, including the target-range editing activity, cast values to their interface types even though the providers already hand those types back. This applies to the patient local and remote data sources, the resource service and the current task. The casts add noise, trigger "no cast needed" compiler warnings, and suggest a type mismatch that does not exist. They also keep otherwise unused imports alive. I want these screens to use the providers' results directly, with no change in behaviour, so that a real type mismatch would show up as a compile error.

In this activity, the lazy patientRepository takes databaseManager.providePatientLocalDataSource() and casts it to IPatientLocalDataSource. It takes NetworkController's providePatientRemoteDataSource() and casts it to IPatientRemoteDataSource. The presenter is built with getResourceService() cast to IResourceService. For the code to compile without those casts, the accessors must already declare, or soon declare, those interface types as their return types, so each cast is probably a no-op upcast. That needs a quick check on each provider. The casts are harmful in one way: an `as` to an interface is checked only at runtime. If a provider's return type ever drifted, the failure would be a ClassCastException on screen open rather than a build error. Dropping them moves that check to compile time.

The alternative the code hints at is to keep the casts as documentation. That gains nothing, because the declared return types already say the same thing. The `application as MyApplication` cast stays, since it really does narrow from Application. Once the casts are gone, the imports of IPatientLocalDataSource, IPatientRemoteDataSource and IResourceService become unused and should go too.

The same pattern exists elsewhere. CareAreaPatientListActivity casts CurrentTask.getInstance() to ICurrentTask and casts the resource service. The readings fragments cast resourceService to IResourceService. BGReadingsListFragment also has a redundant local `val context = context`. I'll clean those up together so the codebase is consistent. Behaviour should be identical: the same instances reach PatientRepository.getInstance and the presenter. A test therefore only needs to confirm that these screens still construct their presenters and repositories normally, and that the build is free of the redundant-cast warnings.